Across the app's activities and fragments, results of findViewById are still cast explicitly to their view types, for example Toolbar and CustomToolbar in the dialpad screen. These casts are redundant and add noise. The code should be tidied so lookups read without them, with no change in behaviour.

In DialpadFragment.initView, the toolbar and custom toolbar are looked up with view.findViewById and then cast to Toolbar and CustomToolbar. Since findViewById is generic and infers its return type from the target, these casts are probably redundant and add only noise. The fix is to drop the cast and let inference do the work. The other lookups in that method already assign to plain View and need nothing. I could suppress the lint warning or keep the casts for readability, but removing them is the cleaner route, and the same cleanup runs across AccountSettingActivity, ModifyPassActivity, MultiCallActivity and other screens so the code base stays consistent.

One edge case does not change: a wrong type would still fail at the assignment just as it did at the explicit cast, and a wrong id would still return null rather than fail there. Runtime behaviour is otherwise the same. There is no new logic to test. A build plus a quick launch of the dialpad screen, checking that the toolbar still renders and responds, should be enough.